The application-level static that holds the editor's open VideoProject is called an "activity callback" (activityCallback, getActivityCallback, setActivityCallback). It is not a callback. It is the project the user is currently editing, and the save-on-crash, cleanup-on-out-of-space and save-when-idle paths all use it that way. The misleading name confuses anyone reading those paths or writing tests. Please give the field, its accessors and the comments around them a name that says what they hold.

ApplicationV360 keeps a static VideoProject in a field named activityCallback. It exposes the field through getActivityCallback and setActivityCallback, whose parameter is oddly named options. MainActivity sets it to its projectManager. Three places use it. The uncaught-exception path calls releaseResources, so a non-empty project gets saved before the process goes down. onOutOfSpace calls cleanup before handleNoSpaceLeft. stopMediaIfIdle saves only when the project is non-null and isEmpty() returns false. SaveActivity reads the same static to start its work. Nothing here behaves like a callback: it is just the current project, and the comments repeat the wrong word.

I'm going with a pure rename to currentProject, getCurrentProject and setCurrentProject, with the parameter renamed to project. I'm not wrapping it in a new holder or changing the static lifetime, because the goal is readability with no change in behavior. The null checks and the isEmpty guard stay exactly as they are. I'll update the comments in the crash handler, in onOutOfSpace, in stopMediaIfIdle and in MainActivity so they say "current project". Every caller has to move with the rename: MainActivity, SaveActivity, and the Robolectric tests for SaveActivity, AudioPicker, AudioSelectorFragment, MainActivity and VideoPicker. I still need to search the project for any other use of the old names, including reflection or string references. No new test is needed; the existing tests that read the project through the new getter should compile and pass unchanged, which shows nothing changed in behavior.